The group-send action still reaches shared UI state (the group message field, popping the screen) through Display2. The other actions are moving to AppState. This leaves SendToGroupAction out of step and tied to a holder we want to retire. It should behave exactly as before, only through AppState.

Right now SendToGroupAction.execute reads Display2.groupField. If that value is null or empty, or if the group's children are null or empty, it pops the screen and returns. Otherwise it collects each child's key into a nicks array and calls Downloader.sendGroupMessage with that array, the field value and the parent action's target screen. Then it pops the screen. The only problem is where the state and navigation live. Its sibling actions, such as MoveBuddyToGroupAction, InviteToConferenceAction and SendGroupMessageAction, are switching to AppState.

I will point every Display2 reference here at AppState.groupField and AppState.popScreen. I will leave the guard, the loop and the send call untouched. I am not adding a wrapper or forwarding through Display2, because the aim is one owner of this state. I still need to check that AppState exposes groupField and popScreen with the same meaning. A test should pin down two things. An empty or null message, or a group with no members, closes the dialog without sending. A valid one sends to every member's key and then closes.